The task-runner class still depends on a context type from the `loading` package, along with an unclear single-letter method `g` on the `l_2` helper. That type has been replaced by `processing.SurfaceLink`, and the helper's method now has a descriptive name. The runner must be brought in line with both so the project compiles, and mode 1 must keep the same dispatch behaviour.

`TaskRunnable` is a multi-mode Runnable. Its second constructor stores an `l_2` mutex, two `d0_2` producers, two context objects typed as `loading.LoadContext`, and a `Map.Entry` request in the generic fields `first` through `sixth`, and it sets `mode` to 1. When mode 1 runs, it casts those fields back to their types and calls `mutex.g(...)` with them. The context type is moving to `processing.SurfaceLink`, and the helper's method is being renamed to `buildStreamConfigs`. Both the constructor signature and the casts have to follow, or the build breaks.

I keep the change to a like-for-like swap. I do not restructure the field storage, because the other modes share those fields and I don't want to disturb them. The parameter names `context` and `loadContext` stay as they are, even though the second name now reads oddly. The import, the constructor parameters, the two casts and the call site all move together. Every caller that builds this runnable with `LoadContext` still needs a look, since it will now have to pass `SurfaceLink`. A test should check that a mode-1 runnable hands the five arguments, in the same order, to `buildStreamConfigs`.